Every time a stage-based screen is shown, it loads the cursor image and creates a brand-new native cursor. None of these cursors is ever freed, so switching back and forth between screens keeps leaking native cursor resources. Each screen should create its custom cursor at most once, reuse it on later shows, and free it when the screen is disposed.

Right now `show()` in `StageScreen` builds a `Pixmap` from "sprites/cursor/cursorfight.png" and passes `Gdx.graphics.newCursor(pm, 0, 0)` straight into `setCursor`. It disposes the pixmap, but no reference to the `Cursor` is kept, so nothing can ever release it. `dispose()` is empty. Since `show()` runs on every screen switch, each switch leaves one more orphaned native cursor behind. I'll keep the cursor in a private field and create it lazily in `show()` only when the field is null, disposing the pixmap right after, as happens now. On every show I then just call `setCursor` with the stored instance. `dispose()` frees it and sets the field back to null, so a call after disposal builds a fresh cursor instead of reusing a freed one.

I could have built the cursor in the constructor instead. Lazy creation in `show()` keeps the graphics call where it already sits and avoids making native resources for screens that are never shown. One edge case needs a check: the active system cursor may still point to this object when the screen is disposed. Whoever disposes screens probably switches first, but that is worth confirming. A test should check that showing a screen twice creates only one cursor, and that dispose releases it exactly once.